The detection items (vibrate, fingerprint quality, gyroscope, proximity, WLAN connect and others) each get their Android context through an accessor named getContext2(), which is unclear. Every item should get its context through the conventional getContext() accessor instead. That makes the code easier to read and keeps it consistent, with no change in behaviour.

In ItemVibrate, getContext2() supplies the context in three places. getTitle passes it to StringWrapper.Builder. isCheckable uses it to assign the vibrator field, which it does as a side effect. The init path uses it to fetch either the system Vibrator or the "linearmotor" service, depending on isQcom. The same getContext2() pattern appears in ItemFingerprintQuality, ItemGyroscopeSensor, ItemProximitySensor and ItemWlanConnectCheck, where it feeds system services, feature checks, toasts, dialogs and activity launches. The name gives no hint why it differs from the usual accessor. I want one consistent spelling across all the detection items. Adding a getContext() that forwards to getContext2() would leave two names for one thing, so I'm swapping every call site to getContext() instead.

The risk is that getContext() must return the same object getContext2() does, at least for these callers. The base detection classes (RealtimeForegroundDetection and RealtimeBackgroundDetection) need a look to confirm it exists and what it returns. If it does not exist there yet, it has to be added in the base so that every subclass keeps compiling. Any remaining getContext2() callers elsewhere have to be switched as well. The isCheckable side effect and the isQcom branching stay exactly as they are. A test should pin down that titles resolve and that checkability and service lookups behave the same as before.